The back-invoke callback still switches over kinds of host that nothing creates. It casts to `LibraryAddAppFragment` for a navigate-back call, and to a navigator type and a dismissible type that resolve nowhere in the project, so the class drags in dead imports. It should handle only the hosts that are really built: a `MainContentsFragment` whose activity is finished, and a runnable host. That way it compiles cleanly and says plainly what it does.

Today `onBackInvoked` switches on `$type`. Value 0 gets the activity from a `MainContentsFragment` host. Value 1 calls `navigateBack` on a `LibraryAddAppFragment`. Value 2 calls `navigateBack` on a `BackNavigator`. Value 3 runs the host as a `Runnable`. Every other value calls `dismiss` on a `Dismissible`. The cast on `this$0` is chosen only by `$type`, so a host that does not match its type throws. From the construction sites I know of, only the finishing kind and the runnable kind are ever built. The other branches exist only to be compiled, and two of their types do not resolve.

I'll keep case 0 as it is. I'll make the default branch run the host as a `Runnable` instead of keeping a separate case 3, and drop the three unused imports. I'll also replace the comment with one that explains the unused kinds. I'm not keeping a dismiss fallback, because nothing supplies one.

The edge case is any caller passing 3 or a value other than 0 with a host that is not a `Runnable`. I still need to check every place that builds this callback, so that none passes 1 or 2, which would now fail the cast. A test should pin down that type 0 finishes the hosting activity and that a non-zero type runs the supplied `Runnable`.